In the activity that shows and submits an examine detail, three response handlers keep the server's status code in a local variable named `plicketStr`. The name has nothing to do with what it holds, so anyone reading these handlers has to stop and work out its meaning. Give the variable a clear name that says it is the status code. Behaviour must stay exactly as it is now.

There are three handlers: the one that loads the detail, the one that submits the review, and the one that loads the room list. Each parses the "status" object into `mStaus`, reads its "code" field into `plicketStr`, and compares that with "0". If it matches, the handler fills the detail views, or shows the success toast and finishes, or replaces `roomList` through Gson and a TypeToken. The name `plicketStr` is unclear and says nothing about what it holds. I'll rename it to `code` to match the JSON key. That is short and local, and it doesn't clash with `statusStr` or `rsultStr`. I'll check each scope before renaming, in case `code` is already in use there.

This is a pure rename. The `equals("0")` checks, the Gson parsing and the branches stay exactly as they are, so no test should see any difference. I'm leaving the other odd names alone, `mStaus` and `rsultStr`, to keep the change small. The variable is local to each method, so nothing outside this file should need to change. Still, I'll search the project for other uses of `plicketStr` to see whether other classes copy the same pattern.